This webview action handler does not build against the real Gson and RxJava libraries. Its imports point at short, unclear package names such as `lo`, `gs`, `is`, `ns` and `rs`, and it calls Gson through single-letter methods like `c(...)` and `j(...)`. The handler should compile against the real libraries while keeping the same behaviour. The EDS message stream must still parse each notifier message into a JSON object, and the royal-entry responses sent to Unity must still carry the purchase info as a JSON string. The sibling handlers and utilities that share these Gson and RxJava calls need the same fix.

Right now the handler's imports come from packages whose names say nothing: `gs.k_2`, `is.b_2`, `lo.i_2`, `lo.q_2`, `ns.e_2`, `rs.g_2` and others. From how they are used, they are an observable, a disposable, a Gson instance, the Gson JSON element types, a consumer and an observable map operator. The calls on the Gson instance use unclear method names. `i_2().c(q_2::class.java, it.ntfrMsgsInJsonFmt)` builds a `JsonObject` from the notifier string. `i_2().j(model)` serializes the purchase info model in both royal-entry response paths. These packages probably are not provided by the project's real Gson and RxJava dependencies, so the file needs to point at `com.google.gson` and `io.reactivex` directly.

I will keep the short names as import aliases: `Gson as i_2`, `JsonObject as q_2`, `Observable as k_2`, `Disposable as b_2`, `Consumer as e_2`, `ObservableMap as g_2`, and the same for `JsonNull` and `JsonPrimitive`. That way the body of the class, including the `edsMessageNotifier` field type and the disposable field, stays as it is. Renaming every use to the real type names would be more readable, but it would touch far more of the file, and the companion files are being fixed with the same aliasing. I will also keep the direct `ObservableMap` construction instead of rewriting it as `.map { }`. It is an internal RxJava operator, but switching styles is a separate decision.

The one real trap is argument order. The old `c` takes the class first and the string second, while `fromJson` takes the string first and the class second. I have to swap them, not just rename the method. `j` maps directly to `toJson`, and the trailing `.toString()` on a String result stays harmless. The other files need the same treatment. `JsInterfaceHandler`, `LoggerUtility`, `NetworkComplexEventRouter` and `NativeUnityCommController` use `i_2().d(json, type)` with a `TypeToken` alias, which maps to `fromJson(json, type)`. In `NativeUnityCommController`, the EventBus annotation `@bx.i_2` becomes `@org.greenrobot.eventbus.Subscribe`. In `LoggerUtility`, `getUnityGameController()` becomes property access. Any other file still importing from these packages needs a look.

A test should check three things. First, a notifier message with a known JSON payload comes out of `edsMessageNotifier` as a `JsonObject` with the expected fields. Second, the `purchase_info` entry in both the failure and success royal-entry responses equals `Gson().toJson` of the purchase info model. Third, a null `mPurchaseInfoModel` serializes to the string "null" rather than throwing.